When a user creating a habit opens the catalog picker, only the first page of catalogs ever appears. The backend returns catalogs page by page, but scrolling to the bottom of the list never brings in the rest, so catalogs beyond the first page cannot be picked at all. The picker should fetch and append the next page when the user reaches the end of the list, keep doing so until every catalog is shown, and not reload or duplicate entries when the picker screen is returned to.

The catalog fragment's list has a pull-to-refresh handler. It resets pageNum to 1 and calls initVal, so the next success replaces the list instead of appending to it. Nothing asks for any page after the first, so a backend with more catalogs than fit on one page leaves the tail out of reach. There is also a second issue. The setup code (initActionBar, initView, initVal) runs every time the fragment's view is set up. Because the view is kept, coming back to the fragment would rebuild its listeners and fire another first-page load over a list that is already filled.

The fix is a load-more listener on rv_tags that calls initVal. Judging by the refresh comment, the page number has probably already been advanced by the last success, so the listener needs no page logic of its own. Wrapping that logic into the refresh handler would be wrong, since refresh has to reset to page 1. The repeated setup I guard with a check on adapter being null. That way the actionbar, views and first load run once per instance, and the retained list and listeners survive.

For the test, the seeded backend has only a handful of catalogs, which is fewer than a page. I pad the store's habitCatalogs array up to 24 entries through reflection, inside a synchronized block on the store. Then I open the picker from HabitSetupActivity and wait for "Sport" to show. After that I keep scrolling the inner recycler view until the adapter's item count is exactly 24. An exact count matters: it proves the later pages were appended and not duplicated, and that the first page wasn't reloaded. The padded entries must be removed in a finally block so other tests see the original seed.

Open points still need a look. I need to confirm the page size is smaller than 24, so that a second page is really exercised. I also need to check that the load-more trigger stops once the server returns an empty or short page; otherwise scrolling could keep requesting pages forever.